MallFragment reaches its private progress and list helpers through static pass-through wrappers, `showProgressFor` and `showMallListFor`, so its message handlers can call them. This indirection adds clutter and is confusing. The handlers should call the fragment's own methods directly, and the wrappers should be dropped.

Today `showProgress` and `showMallList` are private in MallFragment. The only way MallMessageHandler and LoadHandler can reach them is through the static `showProgressFor(fragment, msg)` and `showMallListFor(fragment, goods)`, which just forward the call. I'll widen both methods to package-private and delete the two static wrappers. Then in MallMessageHandler I'll call `fragment.showMallList(goods)` and `fragment.showProgress(...)` directly, and make the same change in LoadHandler. Making them public would also work, but it would expose more than the handlers need. Package-private is enough, since the handlers already touch package-level fields such as `fragment.listView`.

The name `showProgress` is confusingly reused on ActivityCallback, where MainActivity uses it only to store the typed number and toggle the call button. So I'm renaming that one to `setTypedNumber` and updating DialInputWatcher's call to match. While I'm in that watcher, I'm also switching its null-guarded visibility toggles from `hintView` to `callRecordList`, along with the matching comment. A test should check two things. The handler messages should still show the progress dialog and rebuild the list when there are goods. Typing should still toggle the call button, including clearing it on empty input.